The initial download screen does not apply window insets to its root view in the same way the login screen does. It should follow the shared insets-listener approach so both screens handle system bars and padding consistently.

Right now InitialDownloadFragment ends its view setup by calling CommonExtensionsKt.applyWindowInsets on the binding's root ConstraintLayout, passing a FragmentCallback built with kind 2 and the fragment. LoginFragment already does the same job through CommonExtensionsKt.setInsetsListener with a ComposeLambda, and it passes that lambda without a cast to kotlin.jvm.functions.Function2. I want the download screen to use that same path: setInsetsListener, a ComposeLambda with kind 2 and this, and a Function2 cast. The cast probably matters because setInsetsListener takes a two-argument function type. The FragmentCallback import then becomes unused and gets replaced by ComposeLambda.

I still need to confirm that ComposeLambda's kind-2 branch does the insets work FragmentCallback kind 2 used to do, and not something else, before I drop the old route. The existing comment says insets go on the root only once the view is ready, and that ordering stays the same. A test should check that after the view is created the root gets its insets padding on the first dispatch and that no second listener is left behind.